The app-ads list adapter still refers to the ad row type as AppAdsModel.Item. The list fragment and the loader callback now pass around ArrayList<AppAdsModel.AppAd>, so the adapter no longer lines up with them. This affects the constructor, addData and the row holder. The adapter should accept and display the same ad type the fragment hands it, so the promoted-apps list builds and shows the server results again.

Right now the adapter is typed everywhere against AppAdsModel.Item. That covers the mValues field, the constructor parameter, addData, ViewHolder.mItem and the class Javadoc. Meanwhile AppAdsListFragment constructs it with new ArrayList<AppAdsModel.AppAd>() and, in onGetListAppSuccess, passes an ArrayList<AppAdsModel.AppAd> to addData. Java generics are invariant, so these calls cannot compile against Item. The same kind of renaming happens in the shopping adapter, where the element type becomes Shopping.

The fix is to retype the adapter to AppAdsModel.AppAd consistently. I could instead add an overload or convert in the fragment, but that would leave two names for one concept. Renaming in place keeps the adapter a thin view over whatever the loader returns. Behaviour stays the same. addData still replaces the list reference rather than copying it, and still ignores null, as its comment says. I still need to check onBindViewHolder and the click handler. Every field they read from mItem has to exist on AppAdsModel.AppAd under the same name, and the listener's callback signature has to take AppAd too. A test should pin two things down. Constructing with an empty AppAd list and then calling addData with a populated one should update getItemCount. Calling addData with null should leave the current items in place.